The touch handling in ScaleEvent.onTouchEvent switches on raw action numbers (0 through 6). A comment maps each number to its meaning, so a reader has to check that comment on every branch. This is easy to misread and easy to get wrong when editing. The switch should say plainly which MotionEvent action each branch handles, with no change in behaviour.

Right now onTouchEvent switches on getActionMasked() against bare integers. Down, up and cancel (0, 1, 3) call endRotation(). Move (2) does the two-pointer rotation and scale work. Outside (4) shares the default branch and returns true. Pointer down (5) records startAngle, lastAngle and the spans when the count is exactly 2. Pointer up (6) ends the rotation when the count is 2. The only key to these numbers is a comment above the switch, so the mapping lives in prose rather than in code.

I plan to swap each literal for the matching MotionEvent.ACTION_* constant and then delete the explanatory comment, since it has nothing left to explain. These constants are compile-time ints with exactly those values, so the switch stays legal and behaves the same. Declaring my own local constants would only copy the framework's.

The branch order and the deliberate fall-through must stay as they are. When a move is refused it drops into the ACTION_OUTSIDE/default label and returns true, and that path depends on the current ordering. No other file needs to change. A test should send down, move, pointer-down, pointer-up and cancel events and check that rotation state and return values match the current behaviour.